The profile-editing view models (COVID status, pets, politics, interests, looking-for, religion, location, name) all call `ProfileManager2`. That name is unclear. It suggests an older `ProfileManager` still sits beside it. The managers should have one plain name so new code and readers aren't confused about which one to use.

In CovidStatusViewModel, onProfileLoaded builds a fields map keyed by UpdateField.COVID_STATUS and passes it to ProfileManager2.updateProfile. Only after that does it log to AnalyticsManager, skipping the "not to say" choice. The sibling view models use the same manager. ProfileNameUpdater, PetsViewModel, PoliticsViewModel, InterestsViewModel, LookingForViewModel, ReligionViewModel and LocationViewModel2 call updateProfile or observeProfile. Nothing about the behaviour is wrong. The "2" suffix is the only problem. I'll rename the manager to ProfileManager and update every import and call site. A type alias or forwarding object would leave two names in use, so I'm not adding one.

The manager itself has to be renamed as well, and other call sites probably exist beyond these view models. A project-wide search for ProfileManager2 still needs to be done, and I also need to check whether a different ProfileManager class already exists that would clash. ErrorToastHandler2 and LocationViewModel2 carry the same kind of suffix, but I'm leaving them for now. The update maps and the analytics conditions stay as they are. Tests mainly need to keep compiling and confirm that updateProfile still receives the same field map.